The IPDU device form fails when it is given its own device type. APMConstants.CS_FAMILYS only names families 0 to 4, so type 6 is rejected as invalid. Setting the type should always succeed. When a family has no name, the form should show an empty type string, the same way the device lists already show it.

Right now setType in IpduDeviceForm stores type first. It then indexes APMConstants.CS_FAMILYS directly and turns an IndexOutOfBoundsException into IllegalArgumentException("invalid type"). The array only covers families 0 to 4, and an IPDU is type 6, so an ordinary IPDU fails. The failure also leaves type updated while typeStr keeps its old value, so the two fields drift apart. The on-site form (type 5) and the KVMnet form (KVMnet Plus, 7) have the same guarded lookup, so I'm changing all three together.

I could special-case type 6 or extend the array. But the device lists already build the name through Utils.intToString(type, CS_FAMILYS), which gives an empty string when there is no match. Reusing it keeps the forms consistent with the lists and means both fields are always set together. I still need to check that intToString handles negative indexes and any other out-of-range value without throwing. I'll update the javadoc to match.

Tests should pin down four things:
- type 6 sets typeStr to empty;
- an in-range type, such as 0, gets its CS_FAMILYS name;
- getType returns the value that was set;
- no exception is thrown.